The consult history screen sets up image loading through calls whose names, such as `c_2`, `d_2`, `.a()`, `.b()` and `.f()`, say nothing about what they do. Nobody can tell from reading it which cache sizes, thread settings or timeouts apply, and it no longer matches how the other screens set up the same loader. Please rewrite this setup in terms of the image loader library's normal named API. The behaviour must stay exactly as it is: the same caching, the same limits, the same cache directory and the same download timeouts.

Right now `initData` builds display options with `new c_2.a().b(true).c(true).d()` and gets the loader through `d_2.a()`. It gets the cache directory from `com.nostra13.universalimageloader.b.g.b(context, ...)`. It then runs a long `ImageLoaderConfiguration.Builder` chain of single-letter methods, with fully qualified classes like `a.a.b.c`, `a.b.a.g` and `a.a.a.c`, and hands the result to `imageLoader.a(config)`. The only hints to intent are the numbers, the timeout comment and the comments on the cache directory and on the per-`onCreate` setup. Nothing else in the code states what any step is for.

The need is readability and consistency. The other screens that configure this loader are moving to the public Universal Image Loader names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `StorageUtils.getOwnCacheDirectory` and the descriptive builder methods. This screen should read the same way. I map each call by its position and arguments. In the options, `b(true)` becomes `cacheInMemory`, `c(true)` becomes `cacheOnDisk` and `d()` becomes `build()`. In the configuration, `a(480,800)` is `memoryCacheExtraOptions`. `a(3)` and `b(3)` are `threadPoolSize` and `threadPriority`. The bare `a()` is `denyCacheImageMultipleSizesInMemory`. Next come the `Md5FileNameGenerator`, `UsingFreqLimitedMemoryCache(2 MB)`, `memoryCacheSize(2 MB)` and `diskCacheSize(50 MB)`. After those, the chain sets `LIFO` ordering, an `UnlimitedDiskCache` on the cache directory and the `BaseImageDownloader` with 5 s and 30 s timeouts. The trailing `b()` is `writeDebugLogs` and `c()` is `build()`. Finally, `imageLoader.a(config)` becomes `init(config)`.

The sibling screens mostly keep the cache classes fully qualified inline. Here I import them instead: `UnlimitedDiskCache`, `Md5FileNameGenerator`, `UsingFreqLimitedMemoryCache`, `QueueProcessingType` and `StorageUtils`. This file already has an import block for the loader, and short names keep the chain legible. The field types change to `DisplayImageOptions` and `ImageLoader` as well, so any code in this class that calls `displayImage` on them still needs a look to confirm it uses the named API too.

Some things deliberately stay the same. The directory string is unchanged. The order of calls in the chain is unchanged, although with both `memoryCache` and `memoryCacheSize` set, the explicit `memoryCache` wins whichever order they come in. I also leave alone the fact that a fresh configuration is built and passed to the shared loader on every `onCreate`, since the comment notes that already. A second `init` on an already configured loader probably keeps the first configuration. Changing that is outside the scope of this rename, and behaviour should not move.

A test, or at least a careful check, should confirm that the built options cache in memory and on disk with no placeholder images. It should also confirm that the configuration carries the 480×800 memory extra options, a pool of 3 threads at priority 3, a 2 MB memory cache, a 50 MB unlimited disk cache under that directory, and MD5 file names. Last, it should confirm LIFO processing, the 5000 ms and 30000 ms downloader timeouts, and that debug logging stays enabled.